After one file is translated, picking a second file and opening its preview still carries the first file's finished result in the shared translation state. The new pick can then jump straight to the old result. Each new file should start from a clean state.

The clear-status method in FileTranslateViewModel cancels any pending work request and resets `status` to IdleStatus, but it leaves `stage` alone. A finished translation therefore leaves a DoneStage holding the last file's detail. The model is activity-scoped and shared with the preview screen, so that screen sees the stale DoneStage. Its collector navigates to the result screen with the old file whenever it reads that stage. I want clearing to reset `stage` to IdleStage as well, so the next file starts from nothing rather than from the last result.

Resetting `stage` here seems better than having every observer filter stale stages, because this method is already the one place that cancels the work. I expect the preview screen to call it when it is created fresh. It still needs a guard of its own for view recreation, for example when returning from the result screen. A test should pin down that translating a second file after a first one produces that second file's result, not the first file's.